Index expression rules read index values, such as dates and numbers, using only fixed default formats. A host that configures its own display formats therefore gets values misread or rule evaluations that fail. Rules should read values with the host's configured display formats, and keep using the defaults when no host configuration is available.

Today ARuleIndexExpression holds only its comparator, validation level and search constraint. Nothing tells it which display formats the host uses, so any parsing of index values in the rule hierarchy probably falls back to hard-coded defaults. I want the rule to carry a HostConfiguration that evaluation code can consult. It has to be transient and marked @JsonIgnore and @BsonIgnore: it is runtime context, not part of the rule definition, and must not leak into stored documents or JSON. A null value keeps the current default formats, and I document that on the field.

I prefer a setter over passing the configuration through every evaluate call. The evaluation signatures probably have many overrides across subclasses, and a protected field lets each subclass read it without changing them all. The setter also gets the ignore annotations so Jackson and the Bson codec do not treat it as a property. Elsewhere, the code that loads or builds rules still needs to inject the configuration, and the subclasses that parse dates or numbers must use it when it is not null. Tests should check that a rule reads a value in a host-specific format once the configuration is set, that it behaves as before when none is set, and that serialising the rule leaves no hostConfiguration entry.